When a checkbox snippet view is bound or rebound with new data, applying the checkbox state can fire the checked-change callback. That reports a toggle the user never made and can write back into the snippet data. Binding should apply the state silently. Only real user taps should be reported.

In CheckboxSnippetType8View, the listener is attached once at init as a CheckboxCheckedListener. The comment next to it admits that setting checkbox data during setData can fire the listener. In setData, when data.checkbox is present, we call checkBox?.setCheckBoxData(ZCheckboxData.fromCheckBoxData(this)). That probably changes the checked state and so goes through the attached listener. A recycled view bound to a different item would then report a spurious toggle and update snippetData.

The simplest fix is local. Inside the data.checkbox branch, I clear the listener with setOnCheckedChangeListener(null), apply the data, then reattach a fresh CheckboxCheckedListener with DEFAULT_TYPE. Inside the apply block, `this` is the checkbox data, so the layout must be given as this@CheckboxSnippetType8View. The GONE branch doesn't touch checked state, so it needs nothing. I keep the init attachment and update its comment to match. A test should bind data with a checked state different from the current one and assert the listener reports nothing. A user click afterward should still report exactly one toggle.